The data binding implementation classes in the databinding package compare variable and field ids against bare integer literals. They use 43 for the viewModel variable, 15 for name, and 0 for a whole-object change. Those numbers are only right for as long as the generated id table stays the same. Adding or renaming a bindable variable anywhere in the app can shift the ids, and then setVariable quietly rejects viewModel or change callbacks stop marking views dirty. The binding classes should resolve these ids through the app's BR constants so they keep working when the set of bindable properties changes.

Right now this binding's setVariable accepts a variable only when variableId equals 43, and it casts that to WaterMark. setViewModel raises the 0x10 dirty bit and then calls notifyPropertyChanged(43). Four onChange handlers cover the time widget's isShow and time observables and the weather widget's isShow and weather string. Each one sets its own dirty bit, 0x1 through 0x8, and returns true only when fieldId is 0. None of these numbers names anything, and the comment above setVariable even states that 43 is the only id accepted.

The risk is that 43 and 15 are positions in the app's BR class, and those positions depend on which bindable names exist across the whole project. If a new bindable property sorts before viewModel, the literal points at the wrong variable. setVariable then returns false for viewModel, and layouts that set it by id stay unbound without any error. The 0 in the change handlers stands for BR._all, meaning the whole observable changed. That value is more stable, but writing it as BR._all states the intent and keeps every handler consistent with the others.

So in each binding impl I import com.bririvik.markcamera.BR and use BR.viewModel, BR.name and BR._all wherever the literals appear now. The alternative is to keep the numbers and add comments, but comments do not follow the table when it shifts, so I'm referring to the constants. The same pattern runs through the other binding classes: ItemWaterMarkEx, ItemTrueWaterMarkEx, the edit-item spot and text bindings, and watermark layouts 34 and 40. The text binding is Kotlin and also uses BR.name. I still need to search the package for any other implementation that compares against 43, 15 or a bare 0 so none is missed. I also need to confirm that BR really defines viewModel, name and _all. The stale comments that quote 43 and fieldId 0 can stay, but they should be read as describing the current values only.

A test should set viewModel through setVariable(BR.viewModel, ...) and assert that it returns true. It should also check that an unrelated id returns false. For the change handlers, toggling an observable such as the time widget's isShow should trigger a rebind, while a callback with a fieldId other than BR._all should not.